Profile and media uploads go out as a malformed multipart request. The field parts and the image and video parts each carry their own boundary lines, so the server can see empty parts or a body that closes before the video. When an upload fails, for example on a bad address or a server error, the failure is only printed to the log and the registered listener never hears about it, so the screen waiting on the upload is left hanging. I want one well-formed body with a single closing boundary, and every failure reported through the same listener.

In `uploadFile`, a background thread opens an `HttpURLConnection` and writes the text fields through `addTextParams`, then `addImage` and `addVedio`. Each of these writes its own boundary markers. The text-parameter builder adds a `PREFIX + BOUNDARY + LINE_END` line after every value. The image writer ends with the full closing delimiter, `PREFIX + BOUNDARY + PREFIX + LINE_END`, and the video writer probably does something similar. So there are doubled delimiters between fields, and a terminator can sit in the middle of the body with the video part after it. The catch block only calls `printStackTrace`, so `onImageClickListener` is never called on failure. The connection is never disconnected, the file input streams are closed by hand and leak if a read throws, and the response reader is not closed.

My plan is to make each part responsible only for its own opening delimiter, header and content, ending on a line break. The method that owns the whole body, `uploadFile`, then writes the one closing delimiter after the image and video. I could try to keep the per-part trailers and rearrange them, but any scheme where a part writes what follows it breaks as soon as a part is missing. The image and video parts are optional, so the terminator has to belong to the caller. For failures, the catch block calls the listener with `false`, the exception text, and `"head"` or `"null"` depending on `classType`, so a head-photo screen can tell its own failure apart. The connection moves outside the try so a `finally` can disconnect it. The file reads go in try-with-resources, and the reader is closed once the line is read.

Edge cases: null file lists and null parameter lists have to reach the failure path or be skipped without crashing the thread. An unreachable or missing endpoint has to produce exactly one `false` callback. The success path must still parse `done` and the first `data` entry and pass the class type through.

The test starts a local `HttpServer`. It records the boundary from the Content-Type header together with the raw body. It uploads two fields, an image and a video, then splits the body on `--boundary`. The parts after the preamble must be exactly the field names, then image, then video, then a lone `--\r\n`. Each part must start with a Content-Disposition line and end with CRLF. The listener must report `true stored head`. A second call against a path with no handler, with null lists and an empty class type, must report one result that starts with `false ` and ends with ` null`.